The lambdas and flow collectors in this codebase return an opaque placeholder, `H4.l_2.a`, as their "no result" value. This hides that these callbacks finish with Kotlin's unit value. They should return the standard Kotlin unit value instead, so the code reads clearly and matches what Kotlin callers expect.

In `FragmentResultLambda`, both switch branches run their work and then return `l_2.a`, which comes through an `H4.l_2` import. One branch updates sharing user permissions from the bundle and the other updates settings using the bundle's "time" long. The same pattern appears in many sibling callbacks and `i5.g_2` collectors. Some of them hold the value in a local typed as `H4.l_2`. The name says nothing, yet it plainly acts as the unit result of a function-style callback. I want to return `kotlin.Unit.INSTANCE` directly.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The branch logic stays as it is. Other files use the fully qualified name, and their locals typed as `H4.l_2` must become `kotlin.Unit`, or the code will not compile. I still need to check whether anything else references `H4.l_2`. The value is probably identical to the unit singleton, so behavior should not change. A test should check that each branch still launches its coroutine and returns the unit instance.